After a program calls setLED on a Wiimote, the class's cached LED-and-status byte still holds the previous LED bits. Anything relying on that byte sees stale LEDs until the controller reports again. The cached state should match the LEDs just requested.

Right now setLED masks the argument to four bits, stores it in leds, and sends output report 0x11 with the mask in the high nibble. It never touches ledetcstatus, the byte that keeps the LED bits in its upper nibble and other flags in the lower one. That byte is probably only refreshed from incoming status reports, so until one arrives, whatever reads it gets the old LEDs. I could wait for the device to send a status report, but that lag is the problem itself. Deriving the LED half from leds wherever the byte is read would need a look at every reader. It is simpler to update the byte at the one place the LEDs change.

I keep the low nibble and replace the high one with leds shifted left by four. Java's precedence already groups the mask and the shift before the OR. The byte cast is needed because the expression is promoted to int. While I'm here, I also trim the class comment so it describes itself and points to no outside document. A test should call setLED with a mask above 0x0F and check two things: the upper nibble of the cached byte equals the trimmed mask, and the lower four flag bits are unchanged.